The roster DAO marks three columns as primary keys: the row id, REF_USER_ID and USER_ID. That conflicts with the single auto-increment `_id` key and confuses anything that looks up the key property. Only `_id` should be the primary key; the two user-id columns should be ordinary fields.

In `RosterInfoDao.Properties`, the fourth constructor argument of `Property` is the primary-key flag. `Id` is flagged true with column `_id`, which is the normal row key for this DAO, typed as `AbstractDao<SimpleRoster, Long>`. `mRefUserId` and `mUserId` are also flagged true, although they are plain String columns. The other property lines visible here, from `mUsername` onward, are already false. Code that scans properties for the primary key can probably pick up the wrong one, or treat the key as composite, which disagrees with the Long key type. The fix is to set those two flags to false and leave everything else alone.

I keep the ordinals 1 and 2 and the column names, because the comment says readEntity reads at offset+index in step with createTable. Whether createTable declares any uniqueness on REF_USER_ID or USER_ID still needs a look, but that is a separate question from the primary-key flag. A test should check that the DAO reports `Id` as its only primary-key property. It should also check that inserting and loading a `SimpleRoster` by its Long id still round-trips.